The binding class for the HTTP TTS sub-item layout has only a constructor and getRoot(). There is no way to inflate the item_http_tts_sub layout through it, and no way to bind it onto an existing view. Adapters and other callers therefore cannot create this binding the usual view-binding way, and have to look up the check box, animation view, state view, container and image view by hand. The binding should support standard inflate and bind usage. If a required view is missing, it should fail clearly and name the missing resource ID.

Today ItemHttpTtsSubBinding stores a LinearLayout root plus a CheckBox, a LottieAnimationView, a ProgressBarView, a container LinearLayout and an ImageView. It only exposes getRoot(), so nothing turns the item_http_tts_sub layout into a binding instance. The sibling bindings in this package, such as DialogWaitBinding, CategoryHeadViewBinding and ItemHttpTtsPopularBinding, are getting the same treatment. I follow their shape: a static inflate(LayoutInflater, ViewGroup, boolean) that always inflates with attachToParent false, adds the root to the parent only when asked, and then calls bind(). Unlike some siblings, I am not adding the one-argument inflate overload. This class is a list item, so it should always be inflated against a parent.

bind() looks up check_box, animation_view, state_view, container and image_view with ViewBindings.findChildViewById, in the constructor's argument order. It uses a labeled block so that the first missing view breaks out, and the resource name of that ID goes into a NullPointerException reading "Missing required view with ID: ". The root is cast to LinearLayout. That assumes the layout's top element really is a LinearLayout, which I should confirm in the XML, along with the five IDs. The new imports are LayoutInflater, ViewGroup, ViewBindings and R. A test should inflate the layout and check that every field is non-null. It should also check that binding a view without one of the IDs throws with that ID's resource name in the message.